The theme screen's lambda classes, ImageItemsContent among them, build on the project's own arity-lambda base and numbered function interfaces instead of the Kotlin runtime's. They should use Kotlin's standard ones so they can be passed straight to Compose and to other Kotlin APIs without any bridging.

ImageItemsContent, the item factory for the wallpaper grid, extends ArityLambda and implements FourArgFunction from the local lambdas and functions packages. Compose's lazy item APIs and the rest of the Kotlin side expect kotlin.jvm.functions types. A class typed as FourArgFunction is probably not a Function4 at all, so handing it to code that wants one means a cast or an adapter somewhere. The sibling classes have the same split: LazyItemsContent, FontKeyLookup, ThemeKeyLookup, OnIndexClick, the back-press and navigation actions, and ThemeContentKt with its Two- and ThreeArgFunction uses and KotlinIntrinsics calls.

I'd rather switch every one of them to kotlin.jvm.internal.Lambda with Function4 and its siblings, and to Intrinsics, than keep the custom types and add more adapters. Here that is an import swap plus renaming the base class and interface in the class header. The fields and the invoke body stay as they are, since the arity matches. I still need to check that nothing else references ArityLambda or FourArgFunction before those types can go. A compile plus a check that the grid items still render and pass the selected index to onAction should pin this down.